The player's resource observer does not build against the real Kotlin and kotlinx.coroutines libraries. Its imports point at short, non-standard package names, and its error path reaches the HTTP error handler through a static call on BaseActivity. It should compile against the real libraries and report load errors the same way as before.

PlayerResourceObserver implements FlowCollector and switches on UiResource. On Error it hands the HTTP exception, the message and a retry (PlayerBindingFactory in mode 1, which reloads the series or the asset) to the activity's error handler. Today that handler is reached through BaseActivity.handleHttpException with the activity passed as the first argument. The imports name packages like coroutines, executors, flow and lang rather than kotlin.coroutines, kotlin.jvm.internal, kotlinx.coroutines.flow and kotlin. I will point the imports at the real packages and call handleHttpException as an instance method on this$0, since it is probably a member of BaseActivity.

The arguments and the retry mode stay exactly the same, so only how the call is reached changes. Several other collectors need the same import fix. Some of them also move to Companion calls and renamed bindings, and each one still needs checking. I need to confirm that handleHttpException really is an instance method that the player activity can reach. A test should check that an Error resource calls the handler with the exception, the message and a retry that reloads the content.